The helper class that owns the start-of-game AdMob interstitials has the name ad_018_sep. It is unclear what that means, and it tells a reader nothing about what the class does. UnityPlayerActivity, StartTest and InterstitialTest all reach into it by that name, so anyone reading the ad flow has to open the class to learn its role. Please give it a name that describes its job: it initialises and shows the START and START_HIGH interstitials. Ad loading, showing and logging must stay exactly as they are now.

The activity sets ad_018_sep.appActivity and calls ad_018_sep.Init_ADS with the application context during startup. Later, in the ad-showing branch, it checks ad_int_START_HIGH.isLoaded() first and ad_int_START.isLoaded() second, and calls show_AdMob_Int(0) or show_AdMob_Int(1) to match. IronSource is the fallback. After that it reloads ad_int_START whenever that field is not null. The behaviour is fine. The only issue is the class name, which is unclear and makes these call sites hard to follow.

I want a pure rename to StartInterstitials, since the class's visible job is managing the start interstitials. The other option is a thin alias or wrapper kept around the old class, but that would leave two names for one piece of static state. I rename the class declaration and its no-arg constructor, and I rename the source file with it because it is a public class. The activity must not change otherwise: the HIGH-before-normal order, the indices 0 and 1, the Flurry event strings and the null guard before loadAd all keep their current form.

The tests also refer to the old name. StartTest checks that both interstitial fields are loaded after launch. InterstitialTest calls loadAd on both, calls read("INT_ON_START") and calls show_AdMob_Int_NoAdmob(0). All of these need the new name. I still need to search the wider project, including any Unity-side or reflection-based lookups by string, for leftover mentions of ad_018_sep. The existing tests should pass unchanged apart from the name. That pins down that the start ads still load and the HIGH interstitial is still preferred.